The profile-information screen handles camera and photo-library permissions through a set of local wrapper types: a permission-request annotation, a rationale object built around an activity host, and a callback interface whose granted callback takes no arguments. Its sibling activities are moving to the EasyPermissions library's own API, and this screen should follow. After the move, it should ask for camera and storage access with the same request codes and the same Chinese rationale and button texts. Once access is granted it should rerun the request method, and the granted and denied callbacks should work as before.

Right now `MyInformationActivity` implements a `PermissionCallbacks` taken from a local `permissions` package. It marks `reqCameraPermission` and `reqStoragePermission` with a local `@PermissionRequest(10003)` and `@PermissionRequest(10001)`. When access is missing, it wraps itself with `ActivityPermissions.of(this)` and passes a `PermissionRationale(host, perms, code, rationale, positive, negative)` to `EasyPermissions.requestPermissions`. Its `onPermissionsGranted()` override takes no parameters. The file already imports `AppSettingsDialog` from `pub.devrel.easypermissions`, so it is half on the library already. The wrappers are the only thing between it and the library's native types.

The other activities being converted, such as `MerchantApplyActivity`, `ReceivePayDeclareFourthActivity` and `MerchantApplyProdHouseAddActivity`, take one approach. They switch to `EasyPermissions.PermissionCallbacks`, to `@AfterPermissionGranted`, and to `PermissionRequest.Builder(this, code, perms)` with `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`. I want this screen built the same way rather than keeping a host adapter around. The builder takes the activity directly, which makes `ActivityPermissions` unnecessary here. There is one name collision to watch. The library also has a class named `PermissionRequest`, so the old local annotation import has to go completely. Otherwise the builder reference won't resolve.

The request codes matter most. Comments in the file say 10003 has to match both the annotation and the case in `onPermissionsDenied`, and the same holds for 10001. I'll keep them the same in the annotation and in the builder. With `@AfterPermissionGranted`, the library calls the annotated method again once every permission for that code is granted. That rerun lands in the `else` branch, which opens the camera intent or the `android.intent.action.PICK` gallery intent. The rationale strings and the "去设置"/"退出" labels stay word for word.

The library interface declares `onPermissionsGranted(int requestCode, List<String> perms)`. So my override, which stays `final`, takes those parameters. Its body, which logs and dismisses `storageDialog` when it is non-null, stays as it is. `List` has to be importable in the file; that needs a check. `onPermissionsDenied` probably already matches the library's signature, since it switches on the request code, but I'll confirm that. Any other callbacks the local interface declared need a look too. Those include rationale accepted and denied, which matter only if the activity implements `EasyPermissions.RationaleCallbacks`. I also need to check that `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. Without that, none of the callbacks or the annotation-driven rerun will fire.

A test should cover each permission. Deny it and check that the matching denial branch runs for 10003 and 10001. Grant it and check that the camera or gallery intent opens without a second tap. It should also confirm that the rationale dialog shows the given text and buttons.